When the TV code request fails, the TV code screen gives the user nothing useful: the failure goes through the generic error path, and the screen never shows a "try again" message in the code field. A failed request should reach the screen, which then shows it to the user.

Right now OtpViewModel.showError passes any Throwable to handleException from BaseViewModel. Nothing on the TV code screen hears about it. On top of that, TVOTPActivity collects viewModel.event with an empty lambda, so even an event sent there would be dropped. I want the failure to go onto the screen's event stream. So showError should launch in viewModelScope and run MapErrorCoroutine for this view model and the error. That maps the error and sends it as an event, rather than handing it to the generic handler.

Non-Throwable values still do nothing. Several other pieces need to change with it. The activity has to route each event through OtpFlowCollector, which should cast to AppError. NestedBinding needs a rootView for the snackbar. A test should make the backend return a 500 for the tv-auth-code route and then check two things: the code text reads try_again_title, and cachingTVOtp stays null.